Requests with a relative path always go to a single fixed server address written into the request code. Tests and local runs cannot point the app at another backend, such as a local stub API server. The base address should be settable at run time, and production should keep its current server.

In RequestManager, any url that does not start with "http" gets a hard-coded host prefix. BaseRequest's toString builds the same prefix on its own copy of the literal. UrlConfig.BASE_URL already holds that same string, so there are three copies. Overriding the address would mean editing all of them. I want UrlConfig.BASE_URL to be the one source. It should read the "base_url" system property and fall back to the current address. RequestManager and BaseRequest should then use that constant instead of their literals.

I could build a settable field or an injection point, but a system property needs no new API, and a test can set it in a static initializer. The catch is that BASE_URL is static final. The property therefore has to be set before UrlConfig is first loaded, or the default sticks. Absolute urls must still bypass the prefix. A test should start a stub server, set the property, and check that requests reach it.